Several user-side tests force a page to fetch its list again by getting the ViewPager from the home activity and flipping to another page and back. That boilerplate is repeated across test classes. It should be one shared, named step, so each test reads as what it means.

In OrdersTest, the server-failure check finds the ViewPager by R.id.ViewPager. It sets current item 1, then 0, so the first page is shown again and fetches its list anew. Then it waits for the server-error toast. RegularTest does the same with pages 2 and 1, and FavouriteTest does it several times with 1 and 2. UserTestBase already has a page helper that casts the ViewPager and sets one item. So the natural place for this is a second protected static helper there that takes the activity, the page to leave to, and the page to come back to.

Having the "away" page as a parameter keeps it general. Each test chooses a page other than the target, and that choice matters: moving to the page that is already current would probably not trigger a new fetch. Once OrdersTest no longer touches ViewPager directly, its import can go. The test should still pin down that coming back to page 0 with a failing server shows the error toast.